The app's own helper code (coins, sounds, toasts, logging, animation loading, date text) lives in a class called `i_2`. That class sits in the `androidx.datastore.preferences.protobuf` package, and its methods have one-letter names. As a result, the fragments read as `i_2.b(...)`, `i_2.l(...)`, `i_2.C(...)` and `i_2.t(...)`. Readers either take this for library code or need a comment beside every call to know what it does.

Please give these helpers a home and names that say what they are. Every screen that uses them should keep behaving exactly as it does now.

Today `MenuFragment` imports `i_2` from `androidx.datastore.preferences.protobuf` and uses it in four ways:
- `i_2.b` loads seven animations, one per view, so no two views share timing or state.
- `i_2.l` builds the coin text from the `PrefManager`.
- `i_2.C` logs the paying flag.
- `i_2.t` runs over the short-style formatted date before that text goes into the lenient `Date(String)` constructor.

The comments have to carry the meaning the names don't. One says the date value "is then passed through i_2.t", which tells the reader nothing about what `t` does.

The root problem is naming and placement. The class holds the app's own logic: coins, progress, sounds, press feedback, toasts and logging. It imports `MyApplication`, `R`, `PrefManager` and the level classes. Yet it sits inside a library namespace, under an unclear name, with methods like `C`, `v`, `b`, `E`, `F`, `B`, `l`, `i` and `j`. `SelectGameFragment` and `GameFragment` have the same problem; their comments mention `i_2.n` and `i_2.y` with no hint of what those return.

I'll move the class into the `helpers` package and rename it `GameUtils`. Each method gets a name for what it does: `log`, `getAppContext`, `loadAnimation`, `animateClick`, `playWinSound`, `showToast`, `getCoinsText`, `hasCoins`, and so on. For the date helper, `toLatinDigits` describes what it does to the formatted date. `helpers` already holds `SoundCompletionListener`, so that explicit import becomes redundant and goes.

I considered two other routes. Leaving the class in place and only adding javadoc keeps the misleading package. Replacing calls like `i_2.b` with direct `AnimationUtils.loadAnimation` calls in each fragment would spread the change across call sites without fixing the other helpers. A pure move-and-rename keeps every method static, keeps every signature, and leaves the bodies alone, which is what I want.

Behaviour must not shift:
- `loadAnimation` still calls `AnimationUtils.loadAnimation` once per call, so each of the seven menu views still gets its own `Animation`.
- `getCoinsText` still reads "coins" with `START_COINS` (100) as the default.
- `log` still writes under the "Emojistan" tag.
- `play` still checks the "sound" preference before creating a `MediaPlayer`, now through `getAppContext`.

The `Date(String)` caveat stays as it is: unparseable text still throws `IllegalArgumentException`, and the result still depends on what the digit-conversion helper returns. I'll only update the comments so they name the new methods instead of `i_2.t`, `i_2.n` and `i_2.y`.

Every caller needs its import and call sites switched. That covers this fragment, `SelectGameFragment` and `GameFragment`, and probably dialogs and other screens that use the press-feedback, toast and coin helpers. A search for `i_2` and for the old package import should come back empty afterwards. Shrinker keep rules or anything else that names the class by its old path still needs a look, since a stale rule would silently stop applying.

Compilation catches most mistakes here, but a few small tests can pin the behaviour down:
- With empty preferences, `getCoinsText` returns "100".
- `hasCoins` is true exactly when the balance is greater than or equal to the price.
- Two `loadAnimation` calls with the same resource return distinct instances.
- The digit helper turns a formatted date into text that `Date(String)` accepts in the default locale.